In the vocabulary form's dispatchEvent, the local holding the symbol made from the component's name is called registeredObject. That reads as if it were the component itself. The variable should be named consistently with the other forms so that the identity check is easy to follow, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It uses that symbol twice: for isBoundInFormEnvironment, and for lookupInFormEnvironment, whose result is compared by reference with componentObject. The name is the trouble. The value is a symbol, not the registered object, and it sits right next to a comparison against the actual object, which invites misreading. The other forms are getting the same local renamed to registeredComponentSymbol, and greetings currently calls it registeredSymbol. Using the same name here keeps every dispatchEvent reading the same way.

This is a pure rename, so the control flow, the handled flag, the handler lookup and the apply call all stay as they are. I considered also changing the parameter name or adding comments like some siblings have, but that goes beyond making the names consistent. No new test is needed. Existing event-dispatch behaviour, including refusing a name bound to a different object, should keep passing unchanged.